On screens denser than hdpi, the ad banner comes out too short. At density 1.5 it is 72 px, which is 48dp, but at every other density it is a flat 48 px. On an xxhdpi phone that is a thin strip about a third of its intended height. The banner should be 48dp tall on every screen, whatever height the parent offers.

Right now `initDefaults` and `onMeasure` both choose the banner height the same way. At density 1.5 they use 72, and for every other density they use a hard-coded 48. `onMeasure` then forces that value through `setMeasuredDimension` and takes only the width from the spec. The comment on `initDefaults` calls this "48dp on both mdpi and hdpi," which only holds at densities 1 and 1.5. The cause is that the fallback branch ignores density. I will make the fallback 48 times the density, cast to int, in both places, and update both comments. I am keeping the 1.5 branch for now, since 72 is still correct there. The two methods must compute the same height, or `adHeight` and the measured height will disagree.

The test should run under xxhdpi, where density is 3. It should measure with an exact width and an UNSPECIFIED height, and it should expect a measured height of 144. That checks both the dp scaling and that the parent's height spec is ignored.